The remote data sources still reach the Retrofit client by calling getApiClient() on BaseApiConnector, and the header controller's auth data is read through getAuthData(). This Java-style getter style is noisy and inconsistent with idiomatic Kotlin property access. Callers should read the client and auth data as plain properties, and behaviour must stay the same.

In BestTeacherQuizRemoteDataSourceImpl, each of isQuizCompleted, getTeachersForBestTeacherQuiz and sendResult delegates straight to getApiClient(), which BaseApiConnector builds from BestTeacherQuizAPI and the headerController. The same pattern runs through the school info, courses, diary and files data sources. The socket client goes further: it calls headerController.getAuthData() three times and authController.getAuthData() once. Exposing these as Kotlin properties lets every call site read apiClient and authData directly. Keeping getter methods alongside the properties would clash on the JVM signature, so I am renaming rather than adding a second accessor.

Each call site only switches from the method call to the property, so arguments, return types and unwrapping such as .data stay exactly as they are. I also need to update the class docs that name getApiClient(). The property getter probably keeps the old lazy or per-call build behaviour, but I should check that in BaseApiConnector. A compile across all modules is the main check. An existing data source test should still pass unchanged, confirming that requests go through the same client with the same headers.